On the employee's mark-attendance screen, an error reply from the server (a non-2xx response, which has no body) crashes the app. This happens when submitting attendance and when loading the student list. Instead, a failed submit should show a generic "try again" message and keep the screen open so the user can retry. A failed load should behave like an empty result. Teachers lose their place when this screen crashes mid-roll-call.

Both Retrofit callbacks in Employee_Mark_Student_Attendance_Activity take response.body() and use it straight away. For a non-2xx reply Retrofit hands back a null body. In the submit callback, resobj.getSuccess() then throws. That happens before progressDialog.dismiss(), so the screen crashes instead of letting the user retry. The else branch also calls resobj.getMsg(), so a plain null check on the condition alone is not enough. In the student-list callback, resobj.getData() is dereferenced in the condition and throws the same way.

I'm guarding on the body being null rather than checking response.isSuccessful(). That also covers a 2xx reply with an empty body, and it matches how the sibling screens are being fixed. For submit, a null body falls into the existing failure branch. There it shows "Something went wrong please try again" in place of the server message, the dialog is still dismissed, and finish() is not reached. For the list load, a null body joins the empty-result path, which clears the old list and rows so nothing stale gets submitted. This mirrors the wording and approach used across Student_Due_records, OpenClassActivity, VisitorActivity and the others. A test should feed each callback an error response with a null body. On submit, it should assert no crash, the fallback toast, a dismissed dialog and an activity still open. On load, it should assert the empty-result handling runs.